Several activities, including ExpressContactsActivity, cast the view behind top_bar_back_lay to LinearLayout only to attach a click listener. That ties the code to the layout's container type and drags in an import that has no other purpose. The handler should work whatever view type the layout uses.

In ExpressContactsActivity.initViews, the back button is looked up with findViewById(R.id.top_bar_back_lay), cast to LinearLayout, and given an OnClickListener that calls finish(). setOnClickListener is declared on View, so the cast adds nothing. It only makes the Java code depend on the shared top-bar layout staying a LinearLayout. If that container became, say, a RelativeLayout, this line would throw a ClassCastException at runtime even though nothing about the click behavior changed. I'm dropping the cast and calling setOnClickListener directly on the result of findViewById.

That is the only use of LinearLayout here, so its import goes too. The TextView cast for currentmenu stays because setText needs it. I'm not introducing a helper for the back bar. The same pattern appears in other activities such as MyExpActivity and ExpressAddActivity, and they get the same inline cleanup so the code stays consistent. There is no behavioral difference to test beyond the back tap still closing the activity.